View lookups across the app are cluttered with explicit casts such as (TextView) or (TextureMapView) that the lint tools now flag as redundant. We want these lookups written without casts in fragments, dialogs and adapter view holders, so the code is shorter, the warnings go away, and nothing changes at runtime.

In AddressFragment.initView each widget is fetched through the getView(view, id) helper and then cast to the field's type: TextureMapView, TextView, CardView, AppCompatAutoCompleteTextView. findViewById already returns the caller's inferred type when compiling against a recent SDK, so the casts in the dialogs and view holders do nothing. For the helper, dropping the casts only compiles if getView is declared generic over a View subtype. That is probably the case in BaseFragment, but I still need to check its signature and make it generic if it is not.

I'm keeping the fields' declared types and the call sites as they are, and only removing the casts. The compiler still inserts a checked cast at each assignment, so a wrong widget type in a layout fails at the same place as before. In AcceptDialog the instanceof guard around bt_ok stays, and only its comment changes. ClueDialog's llPhoneContainer keeps its AppCompatEditText type. This is a pure cleanup, so a clean build with no redundant-cast warnings and screens that still inflate and bind normally is enough to confirm it.